The community tests wait for screen text through a static helper, `waitFor(host, text)`, that only forwards to the host's own wait. Other test classes import that helper from the community test class, and the video tests keep their own private `until` and `waitFor` wrappers around the same host call. So the suites have several names for one idea, and each test class depends on another just to wait. The tests should wait for text, or for a condition, directly through the host harness in one consistent way. No test's behaviour or assertions should change.

In the community test class, `waitFor(Host host, String text)` is a one-line static method that calls `host.waitFor(text)`. Its doc comment says it lets the screen load, meaning background fetches and the main loop, until the text shows. That work already happens inside the host method, so the wrapper adds nothing. Yet the music map test and the Blip test import it statically from `CommunityTest`, which ties those classes to this one for no reason beyond a forwarding call.

`VideoTest` has the same problem in another form. Its private `until(BooleanSupplier)` calls `host.waitFor("never came", condition)`, and its private `waitFor(String)` builds a condition on `host.describe().contains(text)`. The host harness therefore already accepts both a text and a condition with a message. What is probably missing is a plain condition form with no message. Because those overloads live in the harness, which still needs a look, I plan to add or confirm `host.waitFor(BooleanSupplier)` there. Then `until(() -> shadowOf(player).isPrepared())` and the thumbnail-drawable wait can call the host directly, and the `BooleanSupplier` import in `VideoTest` can go.

I prefer going straight to the host over the other path the code suggests, which is moving the static helper into a shared test utility. A shared utility would still be a second name for a call the host already makes, so the indirection stays. Calling `host.waitFor(...)` everywhere gives one spelling, and the text it waits on stays the same at every call site, for example "#1 \"Love in Shibuya\"", "France", "lee" and "Paris Love". The other statics these tests import from `CommunityTest`, namely `child`, `openCommunity` and `text`, do real work and stay.

There are edge cases to keep. The video tests pass resource strings such as `text(R.string.no_results)` and `text(R.string.communications_error)`, and these must go through the same text overload. The lost "never came" message only matters if the new condition overload reports a less useful failure, so I should check what it reports on a timeout. `WidgetTest` has its own `until`, documented as waiting at most 20 s. That one has a stated bound of its own, so I leave it. While in that file, I fold the repeated launch, EULA, library and song navigation into a small helper that opens the player for a title.

No new tests are needed. The existing suites are the check. Every rewritten wait has to still pass with the same assertions, and the error-path tests have to still see their dialogs. That shows the host's wait does the work the removed wrappers did, including pumping the main loop while network work finishes.